The partner operations each count how many of the two tables, partners and properties, turn up in the database listing, but each one names that counter differently. GetPartner calls it `count`, ListPartners calls it `ititems`, and SetPartner calls it `modifiedTables`. These names are vague or misleading. I want one clear name used across the three operations, with the comments matching, so the shared check reads the same everywhere. Behaviour stays exactly as it is.

In GetPartner, `count` starts at 0. When a connection string is given, it goes up once for each listed table whose lower-cased name is "partners" or "properties". The existence query against partners runs only when it equals exactly 2. A plain `count` doesn't say what is being counted. The sibling operations use the same test: ListPartners reads the cache only when its counter is 2, and SetPartner gates both the duplicate check and the database writes on its counter being 2. There `ititems` is unclear and `modifiedTables` is wrong, because nothing has been modified when it is counted. I'll rename all three to `tableCount`. I'm doing a rename rather than pulling the loop into a shared helper, because a helper would move logic around and could change behaviour. In SetPartner I'll also rename the field `configItems` to `tables`, since it holds the table listing.

The comments that mention the counter must switch to the new name, including the one saying the total can differ from 2 when a name is listed twice. No condition, bound or query changes: an empty connection string still leaves the counter at 0, and a duplicated name still skips the check. Other references to `configItems` in SetPartner, such as in UpdateFtpCommon, also need updating, and I should look for any others. Existing tests should pass unchanged. A useful extra test would pin the cases with both tables, only one table, and no connection string.